The axis monitor callback casts `MainApp.Ins().sdk` to `AndroidSdk` before calling `OnAxisMonitor`, and carries an import that exists only for that cast. The cast appears redundant and adds warning noise. It should go while the callback keeps behaving exactly as before, in step with similar redundant-cast cleanups elsewhere in the app.

Right now `AxisMonitor` posts a Runnable to `MainApp.Ins().handler`. That Runnable casts `MainApp.Ins().sdk` to `AndroidSdk` and calls `OnAxisMonitor(yet == 1, rname == 1, data)`. The cast only makes sense if the declared type of `sdk` lacks `OnAxisMonitor`. The field is probably already typed so that the method resolves without it, which would explain why the IDE flags it. I still need to check the declaration of `sdk` in `MainApp` before I drop the cast. If it turns out to be a broader type, removing the cast would fail to compile instead of being a no-op.

Once the cast is gone, the `com.lanvorio.wood.blockpuzzle.AndroidSdk` import is unused, so I remove it too. Nothing else in the method changes. It still posts through the handler, and it still converts `yet` and `rname` to booleans by comparing them with 1. The test that matters is that the project compiles. Beyond that, the SDK should still receive the same two flags and the same `data` on the main thread.